The route lambda that renders the lift summary card calls the Compose runtime through terse one-letter methods (e, f, D, H, J). Anyone reading it has to guess which call opens a group, which reads or stores a remembered value and which closes a group. That makes the remember and view-model scoping logic hard to review and easy to unbalance. The calls should use the runtime's readable API names, the same way the sibling route and content lambdas are being updated. Behaviour must stay exactly the same: same group keys, same caching conditions, same effects.

Today the invoke body of LiftSummaryRoute opens a replaceable group keyed 567276355 and checks whether the data argument changed, using the $changed bits or a composer call. It reuses or rebuilds a LiftSummaryFactoryLambda from the slot table and closes the group. It then opens two nested groups around the view-model lookup, closes both, and renders LiftSummaryCard. Last, it remembers a MapSheetExpandJob keyed on the navigator and launches it with v0.K_2.f on the back stack entry. The logic is fine. The problem is that every composer interaction goes through e, f, D, H and J, so the intent sits only in the comments.

I want a like-for-like rename to the public Composer API. e becomes startReplaceableGroup, f becomes rememberedValue, D becomes updateRememberedValue and H becomes endReplaceableGroup. The J used on data becomes changed, which is probably what the $changed-bit shortcut already pairs with. I'm deliberately not folding this into remember helpers or restructuring the groups. The explicit group keys and the order of slot reads are what keep the slot table stable, and changing their shape would risk recomposition mismatches. The other route and content lambdas (JalteMexRoute, MapScreenRoute, ValroNiaContentLambda, ErrorRetryContent, ClickModifierKt, ActionIconContent) get the same mechanical treatment, including getSkipping and skipToGroupEnd where they appear, so the codebase reads consistently.

The main edge case is group balance. After the rename I count four starts and four ends in this function, with the nested 1729797275 group closed before the outer -83599083 group, matching the current order. The J call on sheetNavigator stays as it is in this pass, as it does in the sibling routes. Whether it maps to the same check as changed still needs a look before I touch it. The empty-sentinel comparison and the dataChanged expression stay the same, so first composition and a data change still rebuild the factory.

A test should pin down three behaviours. Recomposing with the same data keeps the same view model and factory instance. Supplying new data rebuilds the factory. Composition stays balanced, with no group mismatch when the card is shown and the sheet expand effect runs once per back stack entry.